The personal-centre tests open each page in isolation by building the activity directly. This skips the real navigation path: the launch screen, then the Mine tab, then the entry. A broken or miswired entry (the wrong id, the wrong target, missing extras) therefore goes unnoticed. Tests should reach each page the way a user does.

In SignTwoActivityTest, the helper that opens the sign-in page builds SignTwoActivity directly with Robolectric.buildActivity(...).setup(), then calls StandIn.idle() before finding the "本月已签到" header row in the RecyclerView. That proves the page renders. It does not prove the sign-in icon on the Mine page actually leads there. The shared base class PcenterJobTest now has fromMine(entry), which starts TwoMainActivity, clicks ll_my, clicks the entry and returns the next activity. I want the sign-in page to be reached through iv_qiandao on that path.

With that, the direct build and the explicit idle go away. The Robolectric import becomes unused in this file and should be dropped. The answered //api/sign/index response still has to be in place before navigation. Booting through the main activity may send other requests too. Tests that index into standIn.requests() by position probably need to filter by path instead, as the CannaActivity test does. The header-row lookup should still find the "本月已签到" row after navigation.